The melnovel URL parser loader, along with several other loaders, imports its IO scheduler, main-thread scheduler and CompositeDisposable from scattered, inconsistent packages. Each of these uses its own accessor name. They should all use the standard RxJava 2 and RxAndroid equivalents so that threading looks the same everywhere.

Today MelnoVelImpl pulls IoScheduler from a schedulers package, MainScheduler from androidschedulers and CompositeDisposable from disposables. It calls parseUrl with subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()). The comment already promises work on the IO scheduler and callbacks on the main scheduler, so the meaning is clear, but the accessor names differ from file to file: scheduler(), io(), mainThread(), get(), main(). That makes the code hard to read and hard to keep consistent. I'll switch to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable rather than settling on one of the custom wrappers. The standard ones are what every sibling loader is moving to.

The subscribe body and the testWith helper stay as they are. The mapping through MelnoVelModelView.from is untouched. The disposables field's declared type probably still needs a check, to confirm it resolves to the new CompositeDisposable. A test should use RxJavaPlugins and RxAndroidPlugins hooks to make both schedulers run immediately, then assert that onSuccess receives the mapped model and that errors reach onError.